Today the update screen stamps a new "last update" date whenever a sync finishes, even if it failed or nothing was refreshed. The date shown should change only when a table or photo download actually succeeds. Also, after leaving the screen and coming back, it should behave as active again.

Right now `showUpdateResult` always calls `MyApp.setFechaAct(MyApp.getNowDisplay())` and `viewModel.saveLastUpdate(Calendar.getInstance())` before it clears the progress UI. It does this no matter what message `s` holds, and `s` can be null. So an error message still moves the date forward. I'll wrap both calls in a check on the result text. Clients match with `contains("T. Clientes actualizada")`, Articulos and Stock match with `startsWith`, and photos match with `contains("fotos descargadas")`. I'll keep the null check. This depends on the exact message strings, which probably come from the view model, so I still need to confirm those wordings match. Resetting the progress bar and storing `resultStatus` still happen on every call.

`onPause` sets `resumed = false` and cancels the jobs, but nothing sets the flag back to true. So after one pause, any code that checks `resumed` treats the fragment as inactive. I'll add an `onResume` override that sets it to true. Tests should cover three cases: a success message saves the date, an error or null message leaves it alone, and `resumed` is true again after pause followed by resume.